The points data manager leaks resources and behaves badly under concurrency. Each upload, delete or simulation request starts a single-thread executor that is never shut down, so worker threads pile up over a long session. Failed HTTP responses are never closed, which holds connections open. The retry queue of pending upload bodies is touched from several background threads without coordination, so a body can be queued twice or the list can be corrupted. Saving the points file deletes the wrong thing before rewriting it. All of these should be fixed without changing the upload and retry behaviour.

Today every entry point that does network work (the upload-and-retry path, the delete path, the simulation request path and the plain upload path) calls `Executors.newSingleThreadExecutor()`, submits one task and drops the reference. Each of those executors keeps a live thread with nothing left to do. I want each executor to finish its one task and then let its thread end. Calling `shutdown()` right after `submit` does that. It still lets the submitted task run to completion, so the work itself is unchanged. A shared executor would also fix this, but it means a lifecycle decision I don't need to make here. The local-pool pattern can stay, and I just close each pool.

In the upload and delete response handling, the success branch closes `response.body()`, but the `default` branch never closes the response, so failed calls leak their connection. I close the response at the top of both `default` branches. Nothing after that point reads the body, so closing early is fine. The failure callbacks are posted through `mainHandler` either way.

`pendingUploads` is a plain `ArrayList` that is written from executor threads in both the non-200 branch and the `IOException` catch. It is probably also read by `retryPendingUploads` on yet another executor. I wrap it with `Collections.synchronizedList`. That alone doesn't make check-then-add atomic: two failures for the same body could both pass `contains` and add it twice, which breaks the documented rule that a body is added at most once. So I also hold the list's own lock around the `contains`/`add` pair in both places. `retryPendingUploads` iterates the list, and any iteration there must also synchronize on the list. I still need to look at that method to confirm it does, or fix it if it doesn't. The null check on the field stays as it is.

In the file-writing branch, `folder.delete()` deletes the directory object, not the file about to be rewritten. The intent is clearly to remove the old file at `format + drawPaths` before opening a new `FileOutputStream` on it, so I delete that path instead.

Tests should check that a repeated failure for the same body leaves exactly one pending entry, including when failures happen on concurrent threads. They should also check that a rewritten points file contains only the new content and that the folder still exists.